The message template list binding reads loading state through a wrapper field: it takes `isLoadingFlow` as a field on the view model and reaches into its `.j` member for the value. The view model now exposes the flow directly as a `StateFlow`, so the binding needs to read it through the view model's accessor. It should treat the result as the flow itself, so the loading indicator keeps updating.

When any of bits 0x1, 0x8 or 0x10 is dirty, `executeBindings` currently pulls `viewModel.isLoadingFlow` as a field. It registers that object under local field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, then casts `isLoadingFlow.j` to `StateFlow` to call `getValue()`. The view model no longer holds a wrapper with an inner flow, so both the field access and the `.j` dereference are wrong. The local is already declared as `kotlinx.coroutines.flow.StateFlow`, so `.j` makes no sense on it anyway. I will call `viewModel.isLoadingFlow()` and call `getValue()` on the returned flow directly. The other bindings being moved off their wrapper types call `get...()` accessors. I am following the name this view model exposes instead, and I should confirm that `isLoadingFlow()` really exists there.

The null handling stays as it is: a null view model or a null flow leaves `value` null. Registration still uses local field 0, which the comment says must stay in step with the id mapped to bit 0x1. I should probably check that `onFieldChange` in this binding no longer casts to an old wrapper type. A test should pin down three things. A true or false emitted by the flow reaches `value`. An emission after binding dirties 0x1. A null view model yields null without throwing.